The library screen cannot tell when the last sync left changes unsent. The repository's update signal is only a counter bumped after every sync run, so the screen can re-read its shelves but has nothing that says whether the library is in step with the account. When a run stops without a session or has to retry, the shelves look just as they do after a clean sync. Instead, the repository should expose whether the library is stale, meaning the last sync left changes queued, so the library's combined state can show that alongside the shelves.

Right now `HistoryRepository.updates` is a `MutableStateFlow(0)`, and `syncScope` increments it in a `finally` after every run, whatever the outcome. The library's five-way combine (LibraryFlowLambda case 6) takes it as its fifth source purely as a nudge to re-emit. The counter carries no meaning. A run that returns `STOPPED` because there is no token, or `RETRY` on a network, timeout, server or retry-after error, looks the same as one that drained the outbox. The snapshot builder wants a stale flag, and it tests that input with `stale == true`, so a number there always reads as not stale.

I'll make `updates` a `MutableStateFlow(false)` and set it from the run's result: true when the outcome is anything but `DONE`, false otherwise. To do that cleanly, I'll move the body into a private `sendQueued(scope)` that returns the outcome. `syncScope` then calls it, writes the flag and returns the same outcome. That replaces the try/finally, whose only job was the bump. I could have kept the counter and added a second flow for staleness, but the combine already has a slot for this input and a counter nobody reads as a number is just noise. A flag that keeps its value until the next run also suits a `StateFlow`: once a run sets it, a subscriber that arrives later still sees the right answer.

Edge cases follow from where `DONE` comes from. When the token's hashed account id doesn't match the scope, the run returns `DONE` early, so the flag goes false even though that scope's queue wasn't touched. With no token the outcome is `STOPPED`, so the flag is true while changes wait for sign-in. An unauthorized error stops the loop with `STOPPED`, and an earlier true goes back to false once a later run returns `DONE`. One more thing to check: a `StateFlow` skips setting the same value twice, so two clean runs in a row no longer make the combine re-emit. The shelves probably still refresh because their Room queries watch the tables, but that needs a look.

Tests should check the flag after each path: no token gives true, a retryable failure gives true, a mismatched scope gives false, a drained outbox gives false, and true turns back to false after a later clean run. `syncScope` should still return exactly what the inner run returns.